When the favourite deposits screen is opened through navigation directions from the destination info screen, it ignores the arguments it was given. The result request key and result key come out empty, and the contacts button and tap-to-pick fall back to defaults. A picked deposit number then never reaches the caller. The screen should honour those arguments and still work when opened via FavoriteDepositFragment.newInstance.

FavoriteDepositArgsViewModel.fromBundle reads only the upper-case keys REQUEST_KEY, RESULT_VALUE, SHOW_CONTACT and CLICKABLE, which are the ones FavoriteDepositFragment.newInstance writes. The navigation directions from PRDestinationInfoFragmentDirections probably write camel-case names instead: requestKey, resultValue, showContact and clickable. On that path both strings come back empty, so the fragment posts its result under an empty request key that nobody listens on. Both booleans quietly fall back to true, which can show the contacts button or allow picking when the caller asked for neither.

I won't rename keys on either side. Both callers stay as they are, and fromBundle tries the directions' key first, then the newInstance key, then the old default. For the strings that means chaining the null fallbacks. For the booleans, the newInstance lookup becomes the default value of the directions lookup. A bundle holding neither key still gives empty strings and true, and a bundle holding both prefers the directions' value. The class comment should say this order. A test should build a bundle with only the camel-case keys, with false for showContact or clickable, and check that those values come through. It should also check that a newInstance-style bundle still parses.